Several screens build their button and surface shapes through the project's own shape helpers instead of Compose's standard shape API. The wanted outcome is that the standard Compose corner shapes are used everywhere, including the full-width "buy on web" button in the toolbar slot, so shape handling is uniform and easier to maintain.

In ComposeSlot, the full-width button with the buyOnWebLabel content gets its shape from ShapeFactory.defaultShape(). That helper hides what the shape actually is. Other screens are moving to RoundedCornerShapeKt from androidx.compose.foundation.shape at the same time: circle shapes for badges and pill buttons, and RoundedCornerShape with an explicit radius for icons and panels. So this call site should follow the same convention, or it will be left depending on the old package. I'll use getCircleShape(), the pill shape the other buttons here take, which makes the rendered shape explicit. I'll also replace the shape import, so nothing in this file still references ShapeFactory.

Everything else in the Button call stays the same: the action, the modifier chain with padding 16 and height 50, enabled=false, the null slots, the label lambda, and the masks 805306416 and 500. Only the shape argument changes.

A visual or screenshot check should pin down that the button is pill-shaped and that its size and label are unchanged. Once all callers are migrated, it is worth checking whether ShapeFactory has any users left.